The two image filters in BitmapUtil have names like `transform` and `transformScaled`, which hide what they do. One makes a sepia copy and the other a black-and-white copy. Every caller in the puzzle screens has to look up the doc comments to know which effect it applies. The method names should say which filter each one applies, so the call sites read correctly.

The first BitmapUtil method builds a sepia ColorMatrix and returns a copy at the source's size. The second sets saturation to zero and draws a grey copy scaled to the requested width and height. Its doc notes that the result is a new bitmap even when the size matches the source. In JigsawScreen, the saved-state flagBit0 path calls `transform`, and the edge-piece builder calls `transformScaled`. Neither name tells a reader that sepia or greyscale is being applied. Several of the other screens use the same pair: flagBit0 leads to sepia, flagBit1 to greyscale.

This is a pure rename to `toSepia` and `toBlackAndWhite` with the signatures kept. Because the signatures stay the same, the recycle ordering around each call doesn't change. That ordering matters, because many callers recycle the source right after the call. Every caller across the jigsaw, block and sliding screens has to be updated together, or the build breaks. There is no behaviour to test beyond compiling. The existing rendering checks should still pass unchanged.